ItemListFragment keeps the value it reads from its arguments in a field called photoId, but that value is a category name, not a photo id. The misleading name makes the fragment and its ImageAdapter wiring hard to follow. The field and the comments around it should name what the value really is, and the fragment should behave exactly as it does now.

Right now onCreateView reads the string under the "id" key from getArguments() and stores it in the public field photoId. setupRecycler then passes that field to ImageAdapter to build a one-column grid. The value is used as a category name, so photoId gives readers the wrong idea. This is one of several naming cleanups across the codebase. PrefsHelper's numbered getters lose their suffix, and the ExitDialogHelper and AppState fields used for screen size get names that say what they hold. I'll rename the field to categoryName and update the class comment and the two inline comments that mention it. I'll leave the "id" bundle key alone. Changing it would also mean changing whoever builds the arguments, and it would make this more than a pure rename.

Behaviour stays as it is. A missing key still leaves the field null. Arguments that are null still throw at bundle.getString. The adapter is still built after the argument read and initViews. Since the field is public, I still need to search the project for outside uses of photoId and update them, or compilation breaks. A test only needs to check that the string passed under "id" reaches ImageAdapter unchanged and that the list still fills.